Null-parameter checks across the codebase, including UserCardViewHolder, go through an unclear helper, x30.k_2.f. It hides what the call does and differs from the standard Kotlin runtime checks. The checks should use the recognizable Kotlin intrinsics so that readers and tools can tell at once what is being checked.

In UserCardViewHolder, createBinding guards cardStyle with x30.k_2.f(cardStyle, "cardStyle"), and bind guards the cast card with x30.k_2.f(card, "model"). From its arguments and where it is called, the helper is a non-null parameter check, but the name says nothing. Across the project the same helper appears next to x30.k_2.a, which is used for equality, and g30.c0_2.a, which is returned where Unit belongs. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. I won't write a local wrapper, because the standard intrinsic is what readers recognise.

The message strings stay exactly the same, so any exception text that names "cardStyle" or "model" does not change. This file uses fully qualified names, so no import changes here. Files that imported k_2 need the import swapped. A test should confirm that passing null to bind or createBinding still throws, naming the same parameter.